The discover tests keep a private helper that launches a screen from an intent through Robolectric and then lets the network answers settle for a couple of seconds. A new suite of book-screen tests needs exactly the same way of opening a screen, such as a content detail by id or from a deep link. Copying the helper into each test class would let the copies drift apart, for example in how long they wait. Launching a screen with an intent should work the same way in every test class, through the shared test support code.

Right now DiscoverTest has a private static generic helper that builds the activity for a given class and intent with Robolectric.buildActivity(type, intent).setup().get(). It then calls AppRun.settle(2) and returns the activity. It is used to open SectionDetail and NewsDetail from the intent that Main just fired, and to open Category, CategoryDetail and Search from a fresh or hand-built intent. Main itself is started elsewhere in the class with its own, longer settle.

The book tests I'm adding (BooksTest) open ContentDetail over and over, by id and from a weldelin deep-link ACTION_VIEW intent. They need the same "start and wait for the first answers" step. The helper is private to DiscoverTest, so BooksTest can't reach it. Copying it would leave two definitions whose wait times could quietly drift apart.

AppRun already holds the shared harness: starting the backend server, signing in, settle, scrollToEnd, screenTexts. So the helper belongs there as a public static start(Class<T>, Intent). A JUnit base class that both test classes extend is the other option, but nothing in the code uses inheritance for shared test setup, and AppRun's static style is already the convention. Moving it means AppRun needs imports for android.content.Intent and org.robolectric.Robolectric. Activity is already imported there.

In DiscoverTest the private method goes away and every call site becomes AppRun.start with the same arguments, so the tests behave exactly as before. The two-second settle stays the same. The generic bound T extends Activity keeps call sites free of casts.

After that, the Activity and Robolectric imports in DiscoverTest may be unused. Robolectric is probably still needed because the Main start uses buildActivity directly. Whether Activity is still referenced needs a look; a stale import won't fail the build but it is noise. Starting Main stays as it is, because it settles longer and isn't driven by an intent.

There is nothing new to pin down in tests. The existing DiscoverTest cases should pass unchanged, since they exercise the moved helper on several screens and intent shapes. BooksTest adds its own coverage of deep-link intents going through the same path.